The class behind every player figure on the map is called FarmInfo. That name hides what it is: the local player, other park visitors, and entries in friend and ranking lists. It should be renamed to describe a player avatar, and every test that refers to it by name needs to follow the rename.

FarmInfo is used everywhere a person appears. GameMidlet.localPlayer is one. So are the avatars that bots get in the park, and so are the rows that FriendListScreen.currentList holds for friend lists and rankings. Here it also has to do with posX and posY, with visit focus (ParkScreen.visitTarget), and with states like STATE_NORMAL, STATE_FISHING and STATE_POSE. The class is being renamed to PlayerAvatar in the main code. As a result, the tests that cast list elements or declare locals of the old type will no longer compile.

In this ranking test, the row(i) helper casts currentList elements, and the focus check declares the local player and the bot's avatar. I switch those types to PlayerAvatar. The friends, farm, fishing and park tests need the same mechanical change, including the comment about handleMovement and the state constants. A typedef-like alias or a subclass named FarmInfo would only keep the confusing name alive. Nothing behaves differently, so the existing assertions on names, order, money and focus stay as the check that the rename is purely a rename.